On the loyalty-card registration screen, the consent switches must unlock the register button once all of them are on, and the screen's state must report whether every switch is checked. The register view now keeps its cells and state in different places, so the switch cell has to follow. Otherwise the button never enables and registration cannot be tested.

When a switch changes, the listener in SmartLoyaltyCellTextWithSwitch runs two scans. The first goes over the children of registerView.cellContainer and stops at the first SmartLoyaltyCellTextWithSwitch whose switch is off. It stores the result in registerView.registerState.allSwitchesChecked. The second scan sets that same value on every SmartLoyaltyCellButton. The register view is moving to the layout the other form screens use: its rows live in contentLayout and its state lives in a view model, registerViewModel, with an allChecked field. So both scans must walk contentLayout, and the result must go into registerViewModel.allChecked. I keep the logic exactly as it is. Other cell types are skipped, the scan breaks at the first unchecked switch, and every button gets the same value.

I could keep the old cellContainer and registerState names as aliases on the register view. That would leave two places holding the same state, so I write straight to the view model. The listener only runs after a click, when the layout should already be built. It is still worth a look whether contentLayout can be null at that point, because the form tests now guard against that for other screens. A test should click every switch and then assert that registerViewModel.allChecked is true and the button is enabled. It should also check that leaving one switch off disables the button.